Our EventBus messages are identified by bare numbers such as 108 and 137, scattered across fragments and activities. The numbers give no hint of what each event means, and a mistyped code fails silently. Every sender and subscriber should refer to events by readable, shared names, with behaviour left as it is.

This fragment subscribes to MessageEvent on the main thread. It reloads from page 1 through getXYQData(false) when code 137 arrives, which signals a new comment or like. Its comment button posts code 108 with the JSON of the post id and the "schoolwall" resource. The same literals appear in MyPostGroupActivity, MyCollectListGroupActivity, PostZuqianFragment, ZanZuqianFragment and others, and a sender and a subscriber only line up because their magic numbers happen to match. I want named constants on MessageEvent itself: POST_TOTAL_COMMENT for 108 and MY_ZAN_LIST_NEW_COMMENT_OR_ZAN for 137. Other codes such as 116, 125, 130 and 135 get the same treatment elsewhere.

Putting the constants on MessageEvent keeps them next to the code field, so there is no separate registry to maintain. The numeric values must stay identical, or any caller I miss stops matching. I'll grep for the remaining literal codes to find the other files. A test should check that a post of POST_TOTAL_COMMENT still reaches the subscribers that handle 108, and that MY_ZAN_LIST_NEW_COMMENT_OR_ZAN still triggers the reload.